The tire-bind success screen's view binding exposes the car image fields, carImageView and bigCarImageView, only as plain View. Any code that sets a picture on them has to cast first, which is noisy and can fail at runtime without warning. The binding should give these two fields the widget type they really have in the layout, so callers can load car images directly with compile-time checking, as the other screen bindings now do.

Right now TireBindSuccessActivityBinding declares carImageView and bigCarImageView as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. That lookup is generic, so the lookup itself is not what limits the type. Only the declared types hold it back. The layout probably uses ImageView for both ids, so I'll retype the fields, the constructor parameters and the two locals in bind() to ImageView and import android.widget.ImageView. I could leave the fields as View and cast at each call site, but that pushes the type knowledge out to every caller. Tightening the binding itself also matches what I'm doing in CarLinkBleCalibrateActivityBinding and NoviceCourseActivityBinding, where fields become their concrete custom view types, or, for completeLayout, a nested NoviceCourseCompleteLayoutBinding.

The risk is a mismatch between the binding and the layout. If either id is not really an ImageView, or a subclass, in some layout variant, the generic lookup would fail with a ClassCastException inside bind() rather than compile-time. I still need to check the layout XML and any qualifier variants. Callers that hold these fields as View still compile, so nothing there has to change, but I'll look for casts that can now go away. A test should inflate the screen's layout, call bind(), and check that both fields come back non-null and are instances of ImageView. A missing id should still give the "Missing required view with ID" error.